The coordinate-conversion helpers in the widget (toDegreesMinutes, toSeconds, toSwissNorthing, toSwissEasting) use local variable names that say nothing about what they hold: intgr, ftv, fracval and a set of posneu_ prefixed names. That makes the Swiss grid formulas hard to read, review or check against a reference. The helpers should use names that say what each value is: degrees, minutes, seconds, shifted latitude and longitude, northing and easting. The doc comments should use the same names. Every conversion must return exactly the same results as it does now.

The four helpers convert a decimal latitude and longitude into a Swiss northing and easting. toDegreesMinutes splits a value into its integer part and fraction. toSeconds turns the result into arc seconds. The two projection methods shift those seconds by fixed reference values, scale them by 10000 into u and v, and evaluate a polynomial. The locals are intgr, frac, ftv and fracval in the first two methods and posneu_lat, posneu_lon, posneu_u, posneu_v, posneu_x and posneu_y in the other two. The meaning of ftv, fracval and the posneu_ prefix is unclear, so a reader has to trace each expression to learn what the variable holds.

I want names that follow the structure of the calculation. The integer part becomes degrees. ftv becomes minutes and fracval becomes seconds. In the projections, the two toSeconds results become latSeconds and lonSeconds. The shifted values are called u and v, which is what the existing comment already calls them. The returned values become northing and easting, which match the method names. I considered adding more comments and keeping the old names, but that leaves every formula full of cryptic identifiers. Extracting the shared u and v computation into a helper is also possible, but that changes structure, and this task is only about readability with no change in behaviour.

The arithmetic stays exactly as it is. Every operator, cast and constant keeps its place: (int) frac * 60, minutes / 100, the offsets 169028.66 and 26782.5, the divisor 10000, and every polynomial coefficient. In particular, (int) binds before * 60, and minutes / 100 is integer division. The doc comment on toDegreesMinutes already describes both facts. Whether that arithmetic is correct is a separate question, and I won't mix a rename with a numeric change. So the comment has to refer to minutes instead of ftv, or it will name a variable that no longer exists. The comment on the northing offset, which says it is the value when u and v are both zero, now reads more directly because the variables really are called u and v.

The names are a little loose in toSeconds. There, minutes is (int) frac, and seconds is the scaled remainder of the degrees-minutes encoded value. They still describe the intent better than ftv and fracval did. I need to make sure no name is declared twice in the same method, and that lat and lon, which are reassigned parameters, keep their names. The new name u has to replace posneu_u everywhere in the long polynomial lines, and v has to replace posneu_v. Missing one would fail to compile, so those spots are easy to catch.

Nothing outside these methods should change. They are public, but only their bodies and comments change, not their signatures, so callers elsewhere in the project are unaffected. I will still search the codebase for any textual reference to the old local names, such as in other comments, to be sure.

A test should fix the behaviour: run each of the four methods on a few sample coordinates and compare the results exactly against values taken before the rename. One input should come from the doc example, where toDegreesMinutes gives 46.18 and toSeconds then yields 165600 plus 1800. Any change at all in the output means the rename accidentally changed the arithmetic.